Across the app, view lookups are still written with explicit casts on findViewById results, and some adapters carry redundant long casts and imports that nothing needs any more. This adds lint warnings and noise. The code should read cleanly without those redundant casts, with unchanged behaviour.

In PhotoViewerFragment.onCreateView the photo view is looked up and cast to ImageViewTouch, and titleView and captionView are cast to TextView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them keeps each variable's declared type, so the compiler still checks types and nothing changes at runtime. I keep the local photo declared as ImageViewTouch so that its inferred type stays the same.

The same cleanup goes into the adapters. In DashboardAdapter and GalleryAdapter the holder field types drive inference. The ImageView and TextView imports then go unused and can go. The (long) cast in getItemId is a widening conversion the compiler does implicitly. Other files probably need the same sweep. No new test is needed. The existing screens should inflate and bind exactly as before, which a build plus a quick run of the photo viewer and adapters would confirm.